The item-selection adapter used by the library wallpaper view now takes its select and click listeners as assignable properties instead of setter calls. This fragment still uses the old setter style, so it needs updating to match, with platform selection and opening behaving exactly as they do now.

Right now the fragment registers its handlers by calling setOnItemSelectListener and setOnItemClickListener on libraryCollectionWallpaperViewRecyclerViewAdapter, each with a trailing lambda. The select handler writes libraryViewModel.selectedPlatformId only when the platform id differs. The click handler selects a different card, and otherwise opens the library of the card that is already selected. Once the adapter exposes onItemSelectListener and onItemClickListener as function-typed properties, those setter calls probably no longer resolve. So I assign the same lambdas to the properties and keep their bodies as they are.

Neither lambda here uses a labelled return. That means I don't need to add a label the way some other fragments do so their return@ targets keep working. Every other call site of this adapter family has to switch over too, including long-click listeners that return true. A test should check three things: reselecting the current platform does not write selectedPlatformId again, clicking another card only selects it, and clicking the selected card still opens its library.